Tapping a push notification can fail at the session lookup, because the notification action receiver passes its own receiver context when fetching the session manager. It should always use the app-wide application instance, so opening the app from a notification reliably reads the current shop and navigates.

Today, in the shop-navigation branch of onReceive, the receiver calls SessionManager.getInstance(context) with the context it was handed. A broadcast receiver's context is not the Application. The session manager is probably a singleton that wants, or now requires, an Application, so passing the receiver context is probably the cause. A singleton holding that context could also outlive it. Other receiver paths, such as the new chat-message notification that opens the chat list through this receiver, make the correct lookup matter on more routes.

I'll pass context.getApplicationContext() cast to Application, which means importing android.app.Application. I could instead loosen getInstance to take any Context, but that changes a shared API for every caller, and keeping the Application type makes the intent explicit. The cast assumes the application context is the Application instance, which is the normal case. Any other getInstance calls in this receiver still need a look. A test should tap a shop-navigation notification while the app is in the background or not running, and check that the shop is read from the session and navigation happens without a crash.